The web download path and the self-update download each carry their own copy of the loop that streams an HTTP response body to a file and reports progress. The two copies should collapse into one shared routine. That way buffering and progress behaviour stay consistent, and a fix only has to be made once.

In `WebDownload.start`, after the success check, the code reads `contentLength()`, then copies `byteStream()` into the file through a 64 KiB buffer. Whenever the total is positive it sets `task.progress` to `done * 100 / total`. `SelfUpdate` does the same loop with its own buffer, except that it scales to 99 and hands the value to `onProgress`. I want one extension on `ResponseBody`, placed next to `portal` in the net code, that writes to a `File`. It takes a callback receiving raw bytes done and the total. Each caller then keeps its own scaling, 100 for the download task and 99 for the updater.

The callback fires only when the total is greater than zero. So an unknown length (-1) still produces no progress updates, as it does now. The callers divide without guarding against zero, and that is safe only because of this rule. A test should pin down three things. The written file must match the body byte for byte. No callback may fire when the length is unknown. The final callback must report done equal to total.